The deleted-line test in LineCallTest waits for any latest toast that merely contains "不存在", so a different or wrongly worded message would still pass. It should wait for the exact toast the app shows, "该专线不存在或已删除". Other UI tests need the same exact-toast wait.

Right now the deleted-line test builds an anonymous Callable inline and passes it to waitUntil. It checks that latestToast() is non-null and contains "不存在". Matching a substring is loose. A wording change or a neighbouring toast could satisfy it, and that is exactly the kind of typo that slips through; the share message in SpecialLineDetailActivity said "上限" when it meant "上线". The new LineDetailTest will need toast waits too, so rather than copy the anonymous class again I'm moving the wait into UiTestCase as waitToast(text). It compares text.equals(latestToast()), which also covers the null case without a separate check.

Here the call becomes waitToast("该专线不存在或已删除"), and the Callable import goes away because nothing in this file uses it anymore. The test should still assert that no DIAL intent was started and that the stored count for me stays 0. If the app's toast text is ever different from the expected string, the wait should fail rather than pass.